The page builder mishandles several ordinary inputs. Accented text such as "été" in a template does not come out as the same bytes. When a line holds two $WDDepth links, only the first is rewritten. A blank line in weblist.txt crashes the run. If an output file cannot be opened or an input cannot be read, the page is still treated as built, or the run dies with an uncaught exception. The wanted outcome is that content passes through byte for byte, every key occurrence is replaced, blank list lines are ignored, and write or read failures stop the run cleanly as errors. The error box should also stop creating a new, unowned window each time it appears.

Today the template reader in WebD71Scan uses DataInput.readLine. That call turns each byte into one char, so a UTF-8 "é" arrives as two chars. The FileWriter then encodes those chars with the platform default charset, which can produce different bytes. I want the output to match the input exactly. The simplest match for a reader that maps one byte to one char is a writer that maps one char back to one byte, so I open the FileWriter with ISO_8859_1. Rewriting the reader to decode UTF-8 is the other option, but that would change how every key and line is handled. Matching the writer to the reader keeps the rest of the code as it is.

Key replacement uses an "if" around indexOf, so only the first occurrence on a line is substituted. A preview line that links with $WDDepth in both an href and an img src keeps the second key unreplaced. I will turn this into a loop. A plain "search from 0 again" loop could run forever if a replacement value itself contains the key, so each new search starts just past the value that was inserted, at scanToken's length plus the value's length. At depth 0 $WDDepth is replaced by an empty string, and for that case the next search starts right where the key was, which is still correct.

defineList splits each weblist line at the first space. A blank line has no space, so indexOf returns -1 and substring throws. Skipping lines without a space is the least surprising behaviour, because a trailing newline in a hand-edited list should not stop the build. vars.txt can now also contain a blank line in the test. I still need to check how the variables loader treats an empty line, since I am not certain it tolerates one.

On errors, if new FileWriter fails, outFile stays null and the first write throws a NullPointerException that nothing catches. A read error is only logged, and the code then falls through to errorResponse = false, so the page counts as built. In both catch blocks I will return true, so that errorResponse = false is reached only when the page was read and written in full. The comments that describe the old behaviour have to be updated as well.

WebD71Exception.WebD71Frame passes a fresh JFrame as the dialog parent. Each error therefore leaves a stray frame behind. Passing null lets Swing use its shared frame, and the JFrame import then goes away. A missing vars.txt is probably reported through that box, which is why it matters for the new test step. I should confirm that path.

The tests need to pin down several things. A template containing "été" should produce exactly "été" in out/web/index.htm. A preview line with two $WDDepth keys should become "page.htm"/"shot.jpg" at depth 0 and "../page.htm"/"../shot.jpg" at depth 1. Blank lines at the end of weblist.txt and inside vars.txt should not change the output or the progress count of 2. A "de/" scan whose output folder cannot be written should stop on the first page, leaving the label at "Processing: " followed by the index.htm path. A run with vars.txt renamed away should end without hanging, and after vars.txt is restored the existing missing-weblist checks should still hold.